The home screen code for the Popular/Star tab toggle passes the typeface style to Typeface.create as bare 0 and 1. It also puts the rank URL's app id into a one-use local before building the query string. Both make the code harder to read than it needs to be. I want this cleaned up for readability only, with no change to what users see or to the URL that gets opened.

In HomeFragment, when the tab selection changes, rbPopular and rbStar get a text size of 24f or 18f. On Android O and above each also gets a typeface built from the Urbanist variable font, with the style passed as the integer literal 1 or 0. Those integers are Typeface.BOLD and Typeface.NORMAL, so I will use the named constants. A reader then sees at once that the selected tab is bold, and the behaviour stays identical because the values are the same. The SDK check and the text sizes stay as they are.

In the rank click listener, the URL comes from the "rank_url" config entry. RequestConst.PACKAGE_APP_ID is copied into a local named requestAppId that is used only once in the query string, so I will inline the constant straight into the template. The query parameter order and the early return when the key is missing do not change. This matches the readability pass in the other files, where short names like d, i, res and vb2 become descriptive names and -1 layout params become MATCH_PARENT. I am not pulling the repeated Typeface.create call into a helper, because the aim is clarity with no behaviour change. A test can check that the selected tab gets a bold typeface and the other gets a normal one, and that the built rank URL string is unchanged.